The upgrade check in UpgradeManager passes VERSION_NAME into ApiManager.checkConfig. VERSION_NAME can be null, so that call does not type-check. The upgrade check should build cleanly and still send a non-null version string when the name is missing. Upgrade detection depends on it.

In checkUpgrade, the version argument to ApiManager.checkConfig is an if-expression. It yields "0.0.0" when PreferencesUtils.spAppUpgradeVersion() equals "0", and VERSION_NAME otherwise. VERSION_NAME is apparently nullable, probably because it comes from a lookup that can fail, while checkConfig probably expects a non-null String. The else branch therefore has the wrong type. Rather than asserting with !! and risking a crash during a background check, I'll use VERSION_NAME.orEmpty(). A missing name then becomes an empty string and the request still goes out.

Changing checkConfig to accept a nullable version is another option, but it spreads the nullability into the API layer, so I'll keep the fix at the call site. An empty version may be read by the server as "older than everything", much like the "0.0.0" branch. That is probably acceptable, but the server's handling still needs a look. A test should check that a null VERSION_NAME sends "" and a present one is passed through unchanged.